Every caller that needs the application Context gets it through com.dianping.nvnetwork.tnold.secure.a_2.k(). That name says nothing about what it returns, so anyone reading SailorMonitor, MachMonitor, BabelUtil, RaptorReportTask or the other call sites has to go and check before trusting it. I want the accessor exposed under a clear, descriptive name, and every call site switched to it: the monitor holder, the report methods, interceptors, loaders and exception handling. Behaviour must stay exactly as it is. Each caller should still receive the same Context it receives today.

At the moment SailorMonitor calls com.dianping.nvnetwork.tnold.secure.a_2.k() in seven places. One is the static SailorMonitorHolder, which builds the singleton from that Context plus the appId from BaselineState. Another is the count-style report that creates an n with context, appId and uuid. The other five are the report methods that build an n from appId and the Context: the one that adds common tags before the value, login fail, the two image load reports and the last report that skips addCommonTags. Nothing at any of these sites explains what a_2.k() returns. Only the type it is assigned to, Context, gives that away.

I am not touching any logic here. I only need the name to say what the method does. I will expose the accessor on the secure package class under the name SecurityHelper, with a method called getContext(), and point every call site at it. I am keeping the fully qualified style inside SailorMonitor. That class already extends com.dianping.monitor.impl.a_2, so importing the secure package's a_2 there would clash on the simple name. I expect the fully qualified style to keep that clash from coming back, and it keeps this file consistent with how it reads today. Files that already import the secure class by its simple name, such as RaptorReportTask and UserException, just need the import switched and then the short name SecurityHelper.

I could have left a_2.k() where it is and only added comments at each call site. That would not help the next person who searches for where the Context comes from, and comments drift out of date. I also thought about caching the Context inside each monitor. That would change when the lookup happens, and for the static holder and MachMonitor.appContext it would change initialization order. Keeping each call one-for-one means the timing of every lookup stays what it is now.

There are a few edge cases to keep in mind. SailorMonitorHolder.instance and MachMonitor.appContext resolve the Context during class initialization, so the new accessor has to be ready as early as the old one was. DynamicLayoutLoader calls the accessor a second time as a fallback when getApplicationContext() returns null, and that double call should stay. UserAgentRxInterceptor and UserException chain getApplicationContext() directly, so a null return would fail there exactly as it does today. I have not changed that behaviour. Other files that still refer to a_2.k() need a search, because any I miss will stop compiling if the old name goes away. Reflection or keep rules that mention the old name probably need a look too.

For tests, I want to check that SailorMonitorHolder.instance builds without error and carries the same appId as before. I also want each report method, for example reportImageLoadSuccess, to still build its n with the Context from getContext(). A simple check that getContext() returns the same object the old accessor returned would pin down the behaviour-preserving part of this change.